The adapters name their locals in ways that say nothing, such as gradientDrawable1, gradientDrawable22 and holder_. That makes binding code hard to read and review. These locals should get names that say what they hold, across all adapters, with no change in behavior.

In TrashAdapter's bind code, the drawable cast from viewHolder.lockerView.getBackground() is called gradientDrawable1. It gets the note's color, or the gray "#ebebeb" when trashNote.color is null. The number suffix hints at a second drawable that does not exist here, and the name hides what the drawable is for. NoteListAdapter has the same block with the same name. NoteAdapter has gradientDrawable1 and gradientDrawable22, and TodoAdapter uses holder_. I'm renaming them all in one pass so the naming stays consistent: lockerBackground, layoutBackground and viewHolder.

This is a rename only. The casts, the null check, the fallback colors and which drawables are mutated all stay as they are. That includes the TrashAdapter locker drawable, which is not mutated, unlike the one in NoteAdapter. I won't change that here. In TodoAdapter, the new name viewHolder must not shadow a field of that name, which I still need to check. No new test is needed; the existing bind behavior only needs to compile and render the same.